The update-check test in ProtectActivityTest waits for the "already latest version" toast with its own hand-written polling loop of looper idling and sleeps. It should wait through the project's shared test wait helper, so waiting behaves the same across tests and the test stays readable.

Right now the test starts an ApiStandInServer, clicks rl_update1, and then loops up to 250 times. Each pass idles the main looper through shadowOf and sleeps 20 ms until ShadowToast has a latest toast. After that it stops the server and asserts the text "您已是最新版本". The loop duplicates what testing.Waits.until already does. So I replace it with a single Waits.until call whose condition is that the latest toast text is non-null, and I import testing.Waits.

I should check that Waits.until idles the main looper between polls and has a bounded timeout. If it does not idle the looper, the toast posted from the background response would never appear. Elsewhere a Waits.until(() -> true) call is being turned into a plain looper idle, since a condition that is always true waits for nothing. The assertion itself stays the same. The test should still pin down that the toast text appears and matches exactly. If it times out, the failure should show up as a mismatch, not as a hang.